The app-start walkthrough test looks up views with `findViewById`, which returns null when an id is missing from the current layout. When that happens the test fails later with a vague null error instead of pointing at the view it could not find. The test should fail right at the lookup, naming the missing id.

The test opens the splash screen, then `MainActivity`. From there it clicks the weather panel (`fmWeather`) and the city label (`tvCity`) on the weather page. It then grabs the `rv_news` RecyclerView, clicks the item at adapter position 1, and clicks `btnCollection` on the article page. Each of these uses `findViewById`, whose result is nullable. If a layout drops or renames one of these ids, the failure only shows up as a null dereference or a Kotlin platform-type NPE, and that hides which view was missing.

I'll switch these lookups to `requireViewById`, which throws with a clear message when the id is absent. That's better than sprinkling `!!`, because `!!` doesn't say which id failed. `requireViewById` needs API 28, so the test's minimum or run-time API level still needs a check. `findViewHolderForAdapterPosition(1)!!` stays as it is, since a null there means the item isn't laid out, not that an id is missing. The test's behaviour on the happy path is unchanged.